The auction domain object has no way to hold the deposit (保证金) for a session, and neither does the package-info domain. Callers that save, fetch or export auctions therefore cannot carry or show the deposit amount. The deposit must travel with the auction record like the commission already does.

Today AtAuctionDomain carries auction rule values such as the commission, auctionruleBuydpnum, a BigDecimal tagged with @ColumnName("佣金"). It has nothing for the deposit. So any deposit a client sends is dropped when the request is bound to this domain, and nothing can be returned. The backend tests also probably expect the deposit to round-trip, since one of them lists 保证金 among the features it covers. The simplest fix that matches the class's pattern is a BigDecimal field named auctionruleDpnum, labelled @ColumnName("保证金"), with a plain getter and setter, placed next to the commission.

The same field has to go on AtAuctionGinfoDomain so package-level data carries it too. The mapper or table probably needs a matching column, which still needs a look. A null deposit should simply stay null. A test should save an auction with a deposit, read it back and check that the value is unchanged, and also check it at the package level.